On the exit screen's app list, an app with no logo makes the row's image step fail. The row then keeps whatever image it showed before it was recycled, so it can show another app's icon. Rows with a missing logo should show the launcher-icon fallback.

Right now the adapter's bind code calls apps.get(position).getLogo().endsWith(".png") with no null check. When getLogo() returns null this throws. The surrounding catch only logs it. No image request is made for that row, so a recycled view keeps its old bitmap and the wrong icon shows. The inline comment even records this. The fix I want is to let a null logo take the same branch as .png and .jpg. That way the image request runs with a null source, and the loader should fall back to its error image, which is the launcher icon, the same as the placeholder. I prefer this to a separate null branch that sets the drawable by hand. It keeps one code path and reuses the loader's own placeholder and error handling.

I'm assuming the image loader treats a null load() argument as a failure and shows the error drawable rather than throwing. That still needs a look in the loader. A test should bind a recycled row to an app whose logo is null and check that the launcher icon shows, not the previous app's image. It should also check that .png and .jpg logos still load as before.